In the daily details list, rows whose machine type is something other than "12" or "16" sometimes show a wrong type label and icon carried over from an earlier row. Those rows should show no type label or icon, not stale data from a reused view.

Right now getView in DetailsAdapter switches on dailyItem.getMacType(). Only the "12" and "16" cases set holder.typeName and holder.icon, and "16" sets "电签扫码POS" with background_circle_header5. Any other code falls through with nothing done. Because the adapter reuses views through the holder, a row with an unknown type keeps whatever label and background the recycled view showed last. The comment above the switch even says this. I'm adding a default branch that sets the text to empty and the background resource to 0. That resets both fields whenever a row has an unknown type, without touching the two known cases. The comment needs to say the new behaviour.

I could reset both fields before the switch, but a default branch keeps each path explicit and avoids setting them twice for known types. The non-null need stays: a null type still throws NullPointerException, and I'm leaving that for now. A test should bind a "16" row, then reuse its view for a row with an unknown code, and check that the label is empty and no background is set.